Picking a small photo as the tank picture makes it look blurry and oversized, because it gets stretched up to fill the maximum dimensions. Images larger than the limits should still shrink to fit. Images already within the limits should keep their original size.

Right now scaleBitmap takes the smaller of maxWidth over width and maxHeight over height as the scale and always passes it to Bitmap.createScaledBitmap. When the bitmap is smaller than the box on both axes, that factor is above 1, so the picture is enlarged and loses sharpness. The fix is to cap the factor at 1 with an extra Math.min. I prefer this to an early return of the input bitmap, because this way every caller still goes through Bitmap.createScaledBitmap the same way as before. The Javadoc also needs to say that the method only scales down.

Edge cases: a bitmap that fits exactly gets a factor of 1. A bitmap too large on only one axis is still scaled by the tighter ratio. Rounding is unchanged. The test should pick a small tank picture and assert that the stored image keeps its original 40-pixel width.